There is a gap in journey J49's coverage. The journey has 孙立 (13800000004) make a consultation from a new record at 城西医院 胸外科. He then signs out through 我的 → 设置 → 系统设置 → 退出登录. After that, 张伟 makes a consultation from a new record. That consultation must carry 张伟's own hospital (第一人民医院) and phone (13800000001), not anything left over from 孙立's session. Add a test that checks this so a session-leak regression gets caught.

ConsultTest already has journeys that build a consultation from a new record through consultationFromNewRecord. It also has helpers such as Clinic.main and Clinic.list, and the account SignIn helpers for reaching settings screens. The concern is that the sender's org name and phone might come from cached session state that sign-out does not clear. If so, a consultation made after a user switch would be attributed to the previous doctor. I want the test to follow the real path a user takes. That means starting as u1004, making one consultation in 城西医院/胸外科, then reaching the system settings screen via SignIn.mine on my_info_setting and tapping rl_setting_system. From there the test taps btn_account_logout and makes a second consultation starting from patients(). This is probably 张伟's default session after logout, which needs a check.

Before navigating to settings, I clear the next-started activities so the shadow's intent queue does not return a stale activity. To check the result, I take consultationId from the resulting intent and query getConsultationInfo on the fake Server. Reading the server record rather than UI text pins down what was actually stored. The assertions are that orgName equals 第一人民医院 and phone equals 13800000001.